The text-style copies in ProcessorDetailRow are built through a class with a misleading name, `HandlerWrapper$Message`. A reader would take it for a message-handling type, when the value it produces is a Compose text style that goes straight into the text call. The title, subtitle, status and compatibility rows should build their styles through Compose's own TextStyle, as the dialog, session and track-selection screens do, so that the code reads as what it is. What each row shows and how its text looks should stay exactly as it is today.

ProcessorDetailRow renders up to four text rows: title, subtitle, and, depending on the processor detail, status and compatibility labels. Each one reads a base style from the theme through activeComposer.value(...), cast to setOptimizationLevel. For the title it takes the SuppressLint field. For the other three it takes getType. It then passes a modified copy to setMaxHeight.value. The copy comes from `HandlerWrapper$Message`.SuppressLint. It takes the base style, a string of zero and null defaults, and a trailing bitmask: 4194299 for the title and 4194295 for the others. The mask tells the helper which arguments the caller really supplied.

The problem is that `HandlerWrapper$Message` is an unclear name that says nothing about text styling. Yet in every call site I know of, the result is used as a text style. AgeRatingDialog also declares its style parameters and fields with that same type. The work elsewhere moves those declarations and call sites to androidx.compose.ui.text.TextStyle. That means TextStyle's SuppressLint helper must accept the same argument list and masks that `HandlerWrapper$Message`.SuppressLint takes today. I should confirm that before moving this file over.

I add the TextStyle import and swap only the receiver at the four call sites. Every argument stays as it is:
- the base style
- the 0L slots
- the font weight from `NetworkTypeObserver$Api31$DisplayInfoCallback` on the title
- the color from updateNetworkType on the other three
- the masks
- the trailing 48, 0, 65532 passed to setMaxHeight.value

I considered rewriting these as named-argument copy calls. That would change the call shape and make the masks meaningless, so it is riskier and not what the other files do. A mechanical receiver swap keeps behavior identical and matches the sibling screens.

The edge cases are the conditional status and compatibility rows. They sit inside branches and must be converted too, so that no `HandlerWrapper$Message` reference is left behind. Leaving one behind would mean two style types flowing into the same setMaxHeight.value parameter, which probably won't compile once that parameter is typed as TextStyle.

Other screens already call TextStyle.SuppressLint where they once called `HandlerWrapper$Message`.SuppressLint, so they need no further swap. That includes MediaQamContent, _Reason, SessionHelper and AdaptiveTrackSelection. I should search the project for any remaining uses.

A test should render ProcessorDetailRow with and without status and compatibility values. It should assert that the title keeps its weight override, the subtitle and labels keep their color override, and the text otherwise matches the base theme styles.